Comparing two collection operations for equality does not work for the add operation today, because addOperation defines no isEqual equation of its own. Asking whether one Operation equals another then fails instead of answering. An addOperation should count as equal to another addOperation, or to anything that forwards to one, and unequal to every other operation, such as a function operation. This matters because code that compares operations needs a real answer.

At present PaddOperation's initProductionAttributeDefinitions is empty, and the comment there says the production defines no attribute equations of its own. So there is no isEqual on Operation for the add case. I plan to give it an equation that reads the compareTo inherited attribute as a DecoratedNode. If that node is a PaddOperation, the answer is true. If not, I follow forward() for as long as the node has a forward, and I return false when the chain ends without reaching one. The reason to walk forwards, and not just do a single instanceof check, is that an operation forwarding to addOperation is semantically the same thing.

In the existing AddOperatorTest I want to pin down both sides. A fresh PaddOperation given another PaddOperation as compareTo should give true. A PfunctionOperation should give false; it probably does not forward, so the walk ends at once, though that still needs a look. The helper decorates the comparand with null inherited attributes, which is fine because the equation only inspects node identity and forwarding.